Two problems in the Facebook invite screen. A friend's gender always comes out as the raw code from the response, even when the code is meant to map to "Male" or "Female". Also, the suggested-friends list shown to the user is the same list that the background save job gets, which can corrupt or race the on-screen list. Gender labels should display correctly, and the save should not touch the displayed list.

In the gender parsing, the code sets "Male" or "Female" depending on the code it compares against. It then calls user.setGender(gender) without any condition. That second call overwrites the mapped label with the raw value every time. I'll move the raw assignment into a final else branch. Recognised codes keep their label, and only unrecognised values fall through as-is. A test should check that each known code yields its label and an unknown string passes through unchanged.

In the friends callback, AsyncSaveFriends runs with listSujestonUsers, which is the same list that backs the adapter. The background task and the UI can then both touch one collection. I'd rather not make a defensive copy of the list, since the items would still be shared. Instead I'll hand the task a fresh list from JSONParser.parseSujestonConnectedFriends(response.toString(), context). This costs a second parse, but the list and its objects are fully separate. This call sits inside the existing try, so a parse failure ends up in the same catch. It still needs a look whether the save task depends on any state set on the displayed items after parsing.